The reward-subscribe screen looks up every resource through `LruCache2` (strings, drawables, view ids, string and typed arrays, animations and the layout id). That reference class is not the resource class the build generates for this app, so these lookups do not line up with the resources the app actually packages. Related screens such as the second subscribe activity have the same problem. I want this screen to take all of its resource ids from the app's own generated resource class, so that the layout, texts, icons and transitions it shows are the ones defined for this app.

Right now `RewardSubscribeActivity` gets every resource through `LruCache2`. `getLayoutId` returns `LruCache2.layout.activity_reward_subscribe`. `initViews` finds its views with `LruCache2.id.*` ids, including `tv_remaining_time`, `ll_watch_ad_video`, the three `play_btn_*` views and their `iv_index`/`iv_status` children, `ll_pay_for` and `rvPrivilege`. The privilege list reads `LruCache2.array.subscribe_privilege_content` and `subscribe_privilege_icon`. The countdown text uses `LruCache2.string.hour_min`, `expiration_time` and `remaining_to_reset_time`. The watch-ad button background switches between two `LruCache2.drawable` entries. Toasts, the share text and link, and the back transition anims all go through the same class.

The name `LruCache2` does not say what it is. This project builds under the `com.belsaren.quanodor.free.lenovo` package, and the build generates an `R` class there. The resource ids that match the packaged XML, meaning the layouts, strings and arrays this screen inflates and formats, belong to that generated `R`. Any id table kept separately can drift from what the build produces. `SubscribeActivity2` needs the same correction, so I am treating this as one consistent move to the generated class across these activities, not a fix for this file alone.

The fix is to import `com.belsaren.quanodor.free.lenovo.R` and swap every `LruCache2.<type>.<name>` for `R.<type>.<name>` with the same resource name. I am not going to rename resources or restructure `onClick`. Its chain of `int iN = ...id...` comparisons stays the same, and only where the ids come from changes. I could instead keep `LruCache2` and try to regenerate or sync it, but that leaves a second source of truth that can drift again. Pointing directly at the generated class removes that risk. I am also keeping the logic around the lookups untouched: the cooldown branch, the `selectedPosition` formatting for `watch_ad_video`, and the null checks around views.

One edge case is that the swap only works if every referenced name exists in the app's resources with the same type. That covers `hour_min`, `expiration_time`, `remaining_to_reset_time`, `watch_ad_video`, `store_load_failed`, `no_network`, `watch_video_share_text`, `app_gp_share_link`, both `rectangle_*` drawables, the three `watch_video_index*_selector` drawables, `activity_in`/`activity_out`, the two privilege arrays and all the ids. A missing name becomes a compile error, which is better than a silent mismatch. `onFinished` calls `findViewById` for `btn_ok` and `btn_close` and then calls `setOnClickListener` on the results with no null check. Those ids therefore have to resolve to views in the inflated layout, or the screen will crash.

Beyond `SubscribeActivity2`, other classes probably still reference `LruCache2` for resources, and they still need a look. Once nothing uses it, that class may be removable, but I will leave that decision until the remaining references are checked. `findCachedView` has to accept the generated ids, and since they are plain ints it should.

For tests, I want the project to compile with the new import. After that, a UI test should open the reward-subscribe screen and check that the privilege list is populated from the arrays, and that the three play buttons show their index icons. It should also check that tapping a play button and then the watch-ad area sets the expected text, and that the congratulation dialog's ok and close buttons respond. Those checks confirm each id maps to a real view in `activity_reward_subscribe`.